Several hand-written Parcelable classes that embed TagData call `TagData.CREATOR` directly. That static creator is going away because TagData is probably moving to generated parcel code, so these call sites will stop compiling. They need to keep unparceling TagData exactly as they do today.

Today `SearchTagIntentData` reads an int flag and, if it is non-zero, reads TagData inline from the same parcel through `TagData.CREATOR.createFromParcel(parcel)`. The comment there notes that TagData must stay the last field written. The adapter items and the `InitialPayload` subclasses do the same thing, some of them in loops driven by a count. Once TagData gets its creator from the Parcelize plugin, Kotlin can no longer refer to `CREATOR` as a companion member. Every one of these call sites breaks.

I could switch to `parcel.readParcelable`. That would probably change the wire layout, because it expects a class name in the stream, and the matching `writeToParcel` code still needs a look to see how it writes TagData. Fetching the generated creator through `parcelableCreator<TagData>()` keeps the inline format. Read order, the null flag and the counted loops stay as they are. The other files that read TagData this way need the same edit. A round-trip test should cover both a null and a non-null tag, and the list payloads with zero and several entries.